The court list screen carries leftover code that does nothing. When a city is picked, it reads a "ps" extra and never uses it. Searching creates throwaway lists that are immediately overwritten. Sorting builds an unused server object and an unused inner instance. This dead code raises compiler and lint warnings and makes the list logic harder to follow. It should be removed with no change in behaviour.

In MainList, the onActivityResult branch for the city picker reads cityid, cityname and "ps" from the extras, but only the first two are used. SearchCourtList assigns courtList twice and allocates an empty tmpCBI that is replaced right away by ReserveConnectServer.getCourtBriefData. SortCourtList starts by creating a ReserveConnectServer only to build a CourtBriefData inner instance, which is never referenced. None of this changes the result. I'll drop the unused read, keep one courtList allocation, declare tmpCBI directly from the server call, and delete the two constructions in SortCourtList.

The one thing to check is that these constructors have no side effects the app relies on. If ReserveConnectServer's constructor sets up static state, removing it could matter. The same pattern appears in ReserveMapMain and MyReservation, so I'll clean those up the same way for consistency. There are no real edge cases, since the search loop and sort logic stay as they are. Tests should check that a keyword search still returns only courts whose courtName contains the trimmed keyword, and that the first sort is ascending and each later sort reverses the order.